The declaration analyser tests and the preprocessor tests each build their own inline file stream provider that opens included headers from a temporary directory. The code is copied word for word in both places, so any change to how test headers are opened has to be made twice. Both suites should share one way of resolving includes from a directory.

Right now DeclarationAnalyserTest builds a ParsingContext with an anonymous FileStreamProvider. Its openIncludeFile resolves the name against incDir, opens a FileInputStream and wraps it in an OpenIncludeFileResult with a SourceFileDescriptor(f, 2, 1). On IOException it returns a result holding two nulls, and dispose does nothing. PreprocessorTest has the same block, which is why it declares incDir final so the anonymous class can capture it. I'm moving this into a small package-private class in the bralaRio test package that implements FileStreamProvider and holds the directory. Both tests then just pass new IncludeDirectory(incDir). A shared helper is a better fit than a base test class, because the tests only have this one piece in common.

The behaviour has to stay exactly the same: the same descriptor arguments (2, 1), and the same null/null result when a header is missing, since tests for missing includes probably depend on it. Once the anonymous classes are gone, the test files no longer need the FileStreamProvider and OpenIncludeFileResult imports, and DeclarationAnalyserTest no longer needs the IOException import. FileInputStream stays because the tests still use it elsewhere. Passing the existing suites unchanged is enough of a test here.